When the Displaytime value for a CollectFeesText is a decimal such as "1.5", has surrounding spaces, or is not a number at all, showing the text crashes. Fractional and padded values should be honoured in seconds, and unusable values should just leave the text shown until close().

After the LOADIMAGE message is sent and any pending HIDE for delayedHideToken is removed, the handler parses Displaytime with Integer.parseInt and schedules HIDE that many seconds later. Integer.parseInt rejects "1.5", " 5" and any non-numeric text with a NumberFormatException thrown inside the handler. That most likely takes the app down rather than just skipping the auto-hide. I want to parse Displaytime.trim() with Double.parseDouble, multiply by 1000 and cast to long for the delay, and catch NumberFormatException so a bad value behaves like an empty one: no HIDE is queued and the text stays until close().

A companion CollectFeesText elsewhere gets the same treatment so the two stay consistent. Tests should pin "5" to 5000 ms, " 1.5" to 1500 ms and "abc" to no scheduled HIDE without an exception. Negative or NaN input still needs a look, since the cast passes negatives straight through and turns NaN into 0.